The news detail screen has three problems. It crashes when the user closes it, rotates it or opens it in multi-window mode while a request is still loading, because the finished request still tries to close its loading dialog and update a screen that is gone. Article bodies show as flattened plain text instead of the article's own HTML formatting. A commenter or member whose name has leading or doubled spaces, such as " Budi  Santoso", crashes the screen instead of getting initials. The screen should survive all three cases, like the other news screens.

Every request task in this activity ends the same way. Its onPostExecute dismisses progressDialog and then acts on the result: it updates views, starts or cancels timers and shows messages. Nothing checks whether the activity is still alive. In onCreate, the multi-window branch calls finish(), but the comment there already says the rest of setup, including the network task, still runs. So the task can finish on a destroyed activity, and dismissing a dialog whose window no longer exists is a known way to crash. Rotation has the same problem, because the old instance is destroyed while its task is still running.

I will return early from each onPostExecute when isDestroyed() is true, before progressDialog.dismiss(). I prefer isDestroyed over isFinishing. After the multi-window finish() the activity is finishing but not yet destroyed, so its views still exist, and isFinishing would not cover the rotation case at all. Cancelling the tasks in onDestroy would not help much either: cancel does not stop doInBackground, and every task would need to be tracked. One check at the top of each callback is simpler and matches what the sibling detail screens get. The dropped result is the wanted outcome, and I will update the onCreate comment to say so. isDestroyed needs API 17, so I still need to confirm the project's minSdk allows it. A dialog shown by a destroyed screen dies with its window anyway, so skipping dismiss should not leave anything on screen.

For the body, the code runs detail through HtmlFormatter.formatHtml and passes String.valueOf of the result to bodyView.setHtml. That turns the formatted CharSequence back into plain text and drops its spans. The view then gets text with the markup already removed, which probably explains the flattened articles. bodyView is an HTML view, so I will pass it the raw detail string and let it render the markup itself. The formatter call can stay where it is for now. Its result just goes unused.

For the initials, both helpers split the name on a single space. " Budi" yields an empty first element. "Budi  Santoso" yields an empty second element. In either case substring(0, 1) throws on the empty string. I will trim the name and split on runs of spaces, so "Budi Santoso" and " Budi  Santoso" both give "BS", and "Budi" still gives "B". An empty or all-space name still trims to an empty string, which still makes substring throw, and tabs are still not separators. I will say this in the comment rather than claim full coverage. The same split pattern needs changing wherever initials are built: the slide and video screens and the category list do the same thing.

Each of the three split calls in a helper repeats the trim and split. Computing the array once would be tidier, but I am keeping the edit close to the existing shape so the two helpers stay easy to compare with the other screens.

A test should log in as a member whose name has leading and doubled spaces, open an article and post a comment. It should check that the screen stays up and that "BS" is shown. A second check should close or recreate the activity before a request returns and confirm no crash. A third should confirm that an article body containing tags keeps its formatting rather than showing flattened text.